Many Robolectric test classes each keep their own private copy of the same helper, which reads the text a TextView shows, either on a screen or inside a list row. The copies drift and clutter the tests. I want a single shared way to read a view's text that every test can use.

Right now AppointmentActivityTest has a private static text(AppointmentActivity, int) that casts findViewById to TextView and returns its text. AppointmentApayActivityTest, MyPatientActivityTest, MyFragmentTest, WXPayEntryActivityTest and MyAccountActivityTest have near-identical private copies, and MyAccountActivityTest also has a View overload. DiseaseActivityTest has package-visible static versions, and other tests may be calling those, so they need a look. All of these tests already extend AppTestBase, which makes it the natural home. I'll put public static text(Activity, int) and text(View, int) there, with the TextView import. I won't route the Activity overload through the decor view the way DiseaseActivityTest does.

Call sites stay as they are, because a bare text(...) call now resolves to the inherited method. In AppointmentActivityTest the local copy goes, and so does the TextView import. The ShadowToast import can probably go too, since the file likely reaches toasts through the base's waitForToast; I'll confirm nothing else uses it. Any caller that wrote DiseaseActivityTest.text still compiles, because the static method is inherited from the base. The existing assertions are the test: they should pass unchanged.